The friends loader and its message handler agree on message codes and the local preview size only through repeated bare numbers. Changing any of them means finding every copy by hand. Each value should be defined once and used by name everywhere, with behaviour unchanged.

Right now FriendsLoader declares MSG_REFRESH, MSG_LOAD and MSG_NO_FRIENDS as private constants (1, 2, 3). FriendsHandler cannot see them, so it switches on the literals 3, 2 and 1 and explains the mapping in comments. In the same way, queryLocalFriends passes a literal 5 to friendDb.a even though LOCAL_LIMIT already holds 5, and the Javadoc admits the duplication. If anyone changes a code or the limit in one place, the two sides silently stop matching. Nothing fails to compile; the handler just takes the wrong branch or takes none.

The fix is to make the three message constants package-visible, without public. FriendsHandler then switches on FriendsLoader.MSG_NO_FRIENDS, MSG_LOAD and MSG_REFRESH directly, and that works because static final int fields are compile-time constants that case labels accept. The handler's mapping comments and the stale note on LOCAL_LIMIT can go. queryLocalFriends should pass LOCAL_LIMIT.

Another option is an enum. I'm not using one because Message.what is an int and the constants would have to be converted back. The numeric values stay the same, so any other senders still need checking, but they should behave as before. A test should post each code and check the matching listener callback, and check that the local query asks for at most LOCAL_LIMIT friends.